The customer details screen has fallen out of step with the composables it hosts. The form content and the payment provider sheet were reworked, and the screen still calls them with their old parameters and old payment types, so it no longer builds. The screen needs to drive the current form and the current payment provider list. Every form interaction should reach the existing event dispatcher, and the form should respect the scaffold's padding. Payment selections should be reported as provider UI events. The checkout customer details flow is blocked until this is fixed.

Right now `CustomerDetailsScreen` passes `CustomerDetailsContent` a bundle it no longer accepts. That bundle includes `detailsState`, `isVisible`, the dispatcher itself, the view model, `serviceType`, `consentText`, `marketingOptInEnabled`, a `fragmentManager`, a local `details` copy with an `onCustomerDetailsChanged` callback, and the raw `paddingValues`. The reworked content takes `displayCustomerDetails`, a location verification state, `isSelected`, and a set of narrow callbacks for payment, vouchers, date and price formatting, marketing consent, sheet type, tips, field positions and notes. The payment branch of `CustomersDetailsBottomSheet` still calls `PaymentSelectionBottomSheet` with a `PaymentPartnerUiModel` callback. That sheet has been replaced by `PaymentProvidersListBottomSheet`, which reports `PaymentProviderUiEvent`s.

I'll connect most content callbacks directly to the matching `CustomerDetailsEventDispatcher` method through method references. That keeps the content free of the dispatcher and the view model, which is the point of its new signature. The sheet type callback writes into `viewModelCustomerDetails.bottomSheetType.value`, the same state the bottom sheet switch reads. `consentText` passes through as `marketingConsentText`. A few pairings need confirming against the dispatcher before I trust them. `onVoucherSelected` goes to `sendContinueClicked` and `onVoucherCodeChange` goes to `sendVoucherRemoved`, and the names don't obviously match. No location verification state reaches this screen yet, so I pass `ValidationState.UNKNOWN` for now. The scaffold padding now goes into the modifier with `padding(paddingValues)`, because the content no longer takes padding as a parameter.

The local `details` state used to change only through the content's callback, and that callback no longer exists. It is still read by the bottom sheet, including the payment branch. If nothing updates it, it stays at `DisplayCustomerDetails.placeholder()`. I'll add a `LaunchedEffect` keyed on `detailsState` that copies the incoming state into `details`. That keeps `rememberSaveable` for restoration and makes the screen's state the source. The comment above `details` describes the old flow and should be updated to match.

For the payment sheet, I collect `viewModelPaymentPartners.partnerState` and pass it as `PaymentPartnersState.Loaded`. When the state is anything other than `Loaded`, I fall back to a `Loaded` holding an empty `PaymentPartnerUiModel()`, so the sheet still renders while partners load. The `displayPaymentSelection` copy keeps its fields, with two differences. `emailOptInEnabled` is gone from the model, and `paymentChoiceName` now comes from `details.displayPaymentSelection` rather than `details.selectedPaymentTypeName`. The comment above that copy still names `selectedPaymentTypeName` and the email opt-in flag, so it needs rewording. `bottomSheetVisible` becomes `isEnabled`. The new sheet probably relies on a Material3 experimental API, which is why `CustomersDetailsBottomSheet` opts into `ExperimentalMaterial3Api`.

Several smaller changes follow from this. Both `onUiAction` parameters change type to `(PaymentProviderUiEvent) -> Unit`, so every caller of the screen needs a look. The screen event flow type now comes from `gw.ScrollEventState`, imported under the old `CustomerDetailsScreenEvent` name so the signatures stay as they are. The notes sheet needs a non-null type, so a null `bottomSheetType` falls back to `KITCHEN_NOTES`. In the content file itself, the section composables and the `has…Notes` flags are renamed, and new section files supply the divider, spacer, contact row and top bar.

Tests should pin down several behaviours. A payment selection in the sheet should reach `onUiAction` as a `PaymentProviderUiEvent`. A non-`Loaded` partner state should still show the sheet with the empty model. A change to `detailsState` should show up in what the sheet reads. The content should be inset by the scaffold padding. Each form callback should hit the intended dispatcher method, especially the voucher pair.